The view binding classes, including AdProgressBinding and its siblings such as OverlayCardBinding, PosterTileBinding, FourTextBinding and ProfileEditFormBinding, depend on two unclearly named types, w7.a_2 as the binding interface and w7.b_2.a as the child-lookup helper. Callers and other tooling cannot treat these bindings as standard AndroidX view bindings, and readers cannot tell what the helper does. The bindings should be usable wherever a standard view binding is expected, and the lookups should read as ordinary child-by-id searches. Behaviour must stay the same: the same views are found, the same ids are reported when missing, and the lookup order does not change.

Right now AdProgressBinding implements a_2, and each of its five children is found through b_2.a(rootView, id) and then cast. The lookups happen in a fixed order: image, title, icon, progressBar, container. Each one assigns id first and breaks out of the missingId block on null, so the first missing view in that order is the one reported. The other binding classes follow the same pattern, except that ProfileEditFormBinding also has optional lookups that do not break on null. a_2 plays the role of the view binding contract, and b_2.a plays the role of a find-child-by-id helper, but both names are unclear and tie the bindings to that package.

I want to swap both for the AndroidX equivalents. AdProgressBinding will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. The other bindings get the same change. One shortcut would be to keep a_2 and make it extend ViewBinding, but that leaves b_2 as a second lookup path that every binding still depends on. Replacing both at every call site keeps one clear contract. I keep the explicit casts in this file because that is the existing style here. ProfileEditFormBinding and FourTextBinding already assign without a cast, which only works if the helper returns a generic type. I expect findChildViewById to do that, but I still need to check how b_2.a was typed. I also need to confirm that the AndroidX helper finds children by id the same way b_2.a did, including when the child is nested, or AdProgressBinding's container lookup could start failing.

Order and id assignment must stay exactly as they are, because the comments here depend on them. Moving a step changes which error is reported. Swapping the image and icon ids would silently bind the wrong ImageView. Once every binding is converted, the w7 imports can go, and whatever else still references a_2 or b_2 needs a look. Tests should check that bind succeeds on a complete layout and returns the expected views. Removing each required child should report that child's id. A wrongly typed view should still throw ClassCastException.